The session manager no longer compiles against the preferences store. It reads and writes values such as the user number, the encrypted grade, the under-fourteen flag, the push and night-push consents, location consent and the push token with property-style access. The store now exposes these only as explicit getter and setter functions. Login, logout and grade saving all go through this object, so the app cannot build until it is fixed. The calls need to match the store's current API. Behaviour must stay exactly as it is: the same values, the same order of resets on logout, and the same decryption of the grade.

Today `UserSessionManager` treats `AppPreferences` as if it had Kotlin properties. It reads `userNo`, `userGrade` and `isUnderFourteen`. It assigns `userGrade`, `isUnderFourteen`, `isPushAgree`, `isNightPushAgree`, `locationAgree`, `pushToken` and `userNo` directly. The store's surface is now plain functions instead: `getUserNo()`, `getUserGrade()`, `isUnderFourteen()`, and setters such as `setUserGrade`, `setUnderFourteen`, `setPushAgree`, `setNightPushAgree`, `setLocationAgree`, `setPushToken` and `setUserNo`. Property syntax no longer resolves against those, so every one of these sites breaks. The same mismatch probably shows up wherever else the app touches the store, such as the point-station and map screens.

The fix is to call the functions directly at each site. I could instead add property wrappers back onto the store so callers stay untouched. But that would leave two ways to reach the same value, and other callers are already moving to the function form. Being consistent is simpler. One naming detail needs care. The setter for the under-fourteen flag is `setUnderFourteen`, not `setIsUnderFourteen`. The location consent setter is `setLocationAgree`, even though the getter used elsewhere is `isLocationAgree()`. Both setter names should be checked against the store.

Nothing about behaviour should move. `userGrade` still passes `getUserGrade()!!` into `AesCrypto.decryptStored`, so a null stored value still throws as the doc comment says. I am not changing that here. `clearSession` keeps its order: it resets the preferences first, then calls `TopicSyncScheduler.getInstance().enqueueUnsubscribeWork()`, then clears the stores. `isAutoLoginEnabled` still returns the under-fourteen flag. The name is unclear, but some callers elsewhere appear to use it as the age check, so this is not the place to rename or rewire it. The same goes for `saveUserGrade`, which writes its `isAutoLoginEnabled` argument into the under-fourteen flag.

Other callers still need a look. Any code that uses `isUnderFourteen()` on the session manager, or property access on the store, has to switch over in step. A test should cover a few round trips through the store. `saveUserGrade` should encrypt and then decrypt back to the same grade and set the under-fourteen flag. `clearSession` should leave the grade empty, all the consent flags false and the push token empty. Saving login info should persist `mUserNo` so that `userNo` reads it back.